The SMS code confirmation screen does not build against the favourite-doctors base view model. The base class declares its three state streams as properties typed with the generic view state. The SMS confirm presenter instead supplies them through getter functions with concrete types: the registration text, the agreement links and the SMS UI state. The screen also reads state and triggers actions under its own names. The screen and presenter should compile and work together through the shared base class.

Today the base class declares `firstState` and `secondState` as `StateFlow<ViewState>` and `smsState` as a `SharedFlow<SmsViewState>`. `SmsConfirmPresenter` does not override any of these. It overrides `getSmsState()`, `getFirstState()` and `getSecondState()` and returns `MutableStateFlow` values of `SmsUiState`, `String` and a list of link items, so the contracts do not match. I am replacing the three abstract properties with abstract functions of exactly those names and types. The presenter's signatures then become the contract, and the `SharedFlow` import is no longer needed.

The screen wants read-only names such as `uiState`, `linkText` and `links`. I could rename the presenter's getters to those names. I would rather keep one abstract hook per stream and add concrete read-only views on the base class that delegate to the hooks. Typing them as `StateFlow` keeps the screen from writing into the presenter's mutable state through those names, though the `MutableStateFlow` getters stay public. Each getter returns the same underlying flow every time, so collecting from it is stable. The screen's action names also become thin delegates to the existing abstract functions.

Several of these pairings look unclear, for example sending a new code through `navigateToDoctor` and passing the input text through `showError`. I still need to check that the presenter's overrides actually do what the screen expects, and that argument order holds, such as storage access flowing into `enableSmsNotifications`. Any other subclass of this base must move to the new functions. Tests should pin down three things. First, `uiState`, `linkText` and `links` return the same instances as their getters. Second, each action alias calls its target with its arguments unchanged. Third, the presenter compiles against the reshaped contract.